The image-loading helper class in com.jalrorix.tools is called ImageLoader2. The name says nothing about what it wraps and reads like a leftover duplicate. Please rename it so it clearly says it is a Glide helper, and update every caller so the project still builds.

Today ClickReadTabView imports com.jalrorix.tools.ImageLoader2 and calls its static loadGif with the context, a URL and the ImageView it has just added. The same class is used elsewhere. Dialogs and headers use loadGif with drawable resources, components use load2 and loadBackground, and ImageSizeTarget uses loadRounded. There is also a Kotlin callback that extends its nested BitmapLoadCallback. The class uses RoundedCornersTransformation from the Glide transformations library, so it is clearly a Glide wrapper. A plain rename of the class to GlideUtil, keeping every method signature, is enough. I don't want a new facade or a typealias, because the goal is one clear name and not two names for the same thing.

In this file the work is only the import and the one loadGif call. Because it is a rename, every Java and Kotlin reference has to move together, including the nested BitmapLoadCallback supertype. Anything that refers to the class by its qualified name, such as keep rules, probably still needs a look. No behaviour should change, so a successful compile plus a quick check that the GIF still shows in the click-read tab is enough.